The LiveData observer extensions in this file import LiveData and MutableLiveData under unclear aliases, L_2 and K_2. The receiver types of both observeState overloads are therefore hard to read, and it is easy to misjudge which overload applies. The file should use the standard class names so the extension receivers are plain, without changing behavior.

Right now the file imports androidx.lifecycle.LiveData as L_2 and MutableLiveData as K_2. The first observeState is an extension on L_2<ApiResponse<T>>, and the nullable-payload variant is an extension on K_2<ApiResponse<T?>>. The aliases are unclear and carry no meaning. A reader has to jump back to the imports to learn that one overload targets any LiveData and the other only MutableLiveData with a nullable payload. That distinction matters when working out which overload resolves for a given call site.

The fix is to drop the aliases, import both classes by their real names, and write the receivers as LiveData and MutableLiveData. This is purely a naming change at the source level. The types are identical, so overload resolution and the compiled signatures are unaffected, and callers need no edits. I should still check that nothing else in the file refers to L_2 or K_2. Existing tests that call both overloads should keep compiling and passing unchanged.